The head card view holder in the navigation list does not compile against ButterKnife. Its @BindView fields name no view ids, and its constructor binds through a call with the wrong name and argument order. The title, subtitle, four banners and donater icon need to bind properly to the headcard layout so the card shows its content.

Today HeadCardVH declares seven @BindView fields with no id. Those are title, subtitle, the four banners (go pro, update, share, donate) and donaterIcon. After super inflates R.layout.navigation_adapter_item_headcard, it calls ButterKnife.a(itemView, this). That is not ButterKnife's public API. @BindView needs an id, and the entry point is bind(target, source), with the holder first and the view second. The sibling view holders have the same problem, so I am fixing them all the same way rather than writing a local findViewById helper.

For each field I take the id from the headcard layout: head_title, head_subtitle, goprobanner, updatebanner, sharebanner, donatebanner and donater_icon. I still need to check that each one exists in that layout with a matching view type, because a wrong id or type would fail at bind time. The bind call stays after super, since itemView only holds the layout then. A test should inflate the holder and check that every field is non-null.